The address tests for setting a default address and deleting an address stop waiting once the fake server's stored data changes, before the screen has refreshed. The checks can then race the UI reload and fail intermittently. The tests should wait until the screen reflects the result, and only then check the stored data.

Today the default-address test polls until the `office` record's `isDefault` becomes 1, and the deletion test polls until `stored("addresses")` has one entry. Both conditions go true as soon as the backend handles the request. The screen reloads its list only after the server answers, so the test body and teardown may run while that reload is still in flight. That is a likely source of flakiness, or of assertions touching a list that is about to be replaced.

I want each wait to key on what the user sees. For the default toggle, I wait until row 1's `cb_default_address` text reads "默认地址". For deletion, I wait until the adapter behind `rows(screen)` reports one item. After that, the stored-data checks become plain `assertEquals` calls, so the server-side state is still pinned. The existing assertions stay: `home` keeps `isDefault` 0 and the remaining receiver is "李四". I add a short comment explaining that the screen reloads once the server has answered.